The class that wraps the screen a deferred action works on has the opaque name `r`. That makes `SearchActivity`, `ThemeApplyActivity` and `DeferredActionRunnable` hard to read. It should get a descriptive name that says it is the target of a deferred action, and behaviour must not change.

Today `SearchActivity` wraps itself in `com.android.billingclient.api.r` and passes it to `DeferredActionRunnable` with action 13. That action casts the target back to `r` and reads field `b` as the activity to load "TopSites.txt". `ThemeApplyActivity` does the same in `onResume` with action 6. Nothing in the name `r` says this. Its doc comment is the only hint that it holds the screen for a deferred action. I'm renaming the class to `DeferredActionTarget` in the same package, so the imports and the fully qualified casts only need the new name.

I'm keeping field `b` as it is, so the rename stays small. The constructor takes `Object` and is unchanged. Every place that builds or casts to `r` has to change together, or the build breaks. That means both activities and cases 6 and 13. Other callers probably need a search too. The runtime behaviour is the same, so a build plus a quick smoke check of search and theme apply is enough.